The wave screen needs to know, in one call, whether the playing track is liked and why each upcoming track is recalled, for example a track whose energy fits the current drive. The likes store can't answer this today, and the app's dependency graph has no wave repository to answer from.

Today `LikeRepository` is built from the API client and the event logger. It answers listening figures from the logger's database but knows nothing of the wave. The recall reasons live behind `WaveRepository` (library, taste scorer, audio route), and the UI module does not bind one. I'm adding `likePair(trackId, ids)`. It runs `QueryContinuation` at state 2 inside `coroutineScope`, hands over a fresh `ArrayList` copy of the ids, and needs an unchecked cast to the scope block type.

I keep the two-argument constructor so existing creators stay unchanged. The wave repository goes in a `lateinit repository` property that Koin sets through `apply` when it builds the single. Because of that, `likePair` depends on Koin having set the property first. The module also gains a `WaveRepository` single with its own `AudioRoute`.

The test should resolve everything from the app's Koin graph and mark the car as present. It needs to wait, with a deadline, for the route type to become "car", since that update probably arrives asynchronously. Then it checks that track 10 is liked and that it is recalled for the drive. Afterwards it stops Koin and idles the main looper so later tests start from a clean graph.